The no-replacements bottom sheet code takes its composer parameter as an opaque type called `f04`, so these functions don't read as ordinary Compose code. Callers and tooling can't tell what the parameter is. The sheet body and the sheet wrapper should take the standard Compose runtime `Composer`, consistent with the other Compose screens.

Right now `NoReplacementsSheetBody` and `NoReplacementsBottomSheet` both take `onDismiss`, a composer typed as `unnamed.f04`, and a `changed` int. They call `b0` on the composer to open a group. The body computes dirty bits from `changed and 6`. The wrapper checks `composer.Q(changed and 1, (changed and 3) != 2)` to decide whether to run or skip. The type `f04` is unclear, but it is used exactly like the Compose runtime's `Composer`. Neighbouring code is moving the same way: the matching singletons object for this package now types one of its lambdas as `(Composer, Int) -> Unit`.

The fix only changes the parameter type in both signatures, imports `androidx.compose.runtime.Composer`, and drops the `f04` import. I'm leaving the group keys, the bit masks and the call bodies as they are, so skip and restart behaviour shouldn't change. The thing to verify is that every caller still compiles. Probably that means the singletons lambdas and the other helpers (`mw8`, `so0`, `sp9`, `v59`) that receive this composer. It also means confirming that the method names called on it still resolve against `Composer`.